The bitmap decoding code has clutter that makes it harder to read and review: a condition that checks the same null twice, and a loop that passes each transformation result through a loosely typed temporary before casting it back. This should be tidied up without changing how decoding or caching behaves.

In the caching step, the guard tests `bitmapResult != null` at both the start and the end of the same condition, so the second test does nothing. In `applyTransformations`, the code starts an `Object image` at `baseResult`, sets it to `transformation.get()` on each pass, and then casts it to `Bitmap` for `bitmapResult`. Since the list holds `Transformation<Bitmap>`, `get()` probably returns a `Bitmap` already. That makes both the temporary and the cast unneeded, and the first value given to `image` is never read. I will drop the repeated check and assign `transformation.get()` straight to `bitmapResult`.

Control flow stays the same. The loop still replaces `bitmapResult` on every pass, the try/catch with `BitmapUtils.logException` still wraps it, and the outer size and null guard is untouched. I am only tidying, not changing what each transformation contributes. Existing tests on the decode and cache path should pass unchanged, so no new test is needed. Compiling will show whether the direct assignment type-checks. A similar redundant cast in `ActivityTracker`'s `registerActivityLifecycleCallbacks` call can go in the same cleanup.